The chart editor pane still looks up its localized strings through the old `Localizer`. Other views are moving off it: the dashboard tile now uses a replacement localizer, and the source result pane now uses a property bundle. While this pane stays on the old API, the codebase has two ways of looking up messages. This pane should resolve its hint text, the split placeholder text, the channel badge labels and the item-picker titles through the replacement localizer. What the user sees should not change.

Right now `ChartEditPane` builds `messages` as `Localizer(ChartEditPane::class, this)` and calls `messages.text(key, args...)` in five places. These are the one-item and many-item hints under each slot editor, the "splitOff.text" placeholder that takes the Y-series count, the `badge.${channel}.text` labels in `labelsFor`, and the `${data.label}.text` title passed to the item picker. It also calls `messages.labelFor(data.label, editor)` for slot labels. `DashboardTile` already constructs `Localizer2` with the same two arguments, so that is the replacement meant for panes that pass themselves as the owner. `SourceResultPane` moves to `PropertyBundle` instead, but it never passed an owner, so that is not the right model here.

The swap is mostly mechanical. I change the constructor and rename each `text(...)` call to `getString(...)`, keeping the vararg argument, because "splitOff.text" formats `"$yCount"`. I leave the `labelFor` call as it is, which assumes `Localizer2` has a `labelFor` with the same shape. I still need to check that, along with whether `getString` handles a missing key the same way `text` did. That matters for dynamic keys such as `badge.${it.channel}.text`, where a channel with no bundle entry could now show something different or throw.

A test should open the pane with a one-item slot and a many-item slot and check that the hint labels carry the bundle values. With more than one Y series on a split slot labelled "slot.split", the placeholder should contain the count. The badges returned for a field should be the localized channel names.